When loading external documents for a transport order fails, the document list screen keeps its loading spinner running forever and shows nothing else. The user gets no sign that the request failed. On failure the spinner should stop and the empty state should appear, and the error should be logged for debugging.

In DocumentListActivity, documentList_pb_loading is made visible before loadDocuments() queues the request. The success lambda hides it and calls setupRecycler with response.getExternalDocuments(). The error lambda is empty, so on any network or server failure the spinner never goes away and the screen stays stuck. I'll fill in the error callback. It hides the progress bar and makes documentList_tv_emptyState visible so the user sees something final. I considered a retry dialog or a Toast, but the empty-state view already exists, and reusing it keeps the change small. I'll also log the throwable with Log.e so failures can be traced. I'm reusing the existing "docZZ" tag, which is probably used elsewhere in this class, though its meaning is unclear.

The comment in onCreate says the spinner is hidden again in the success callback, so it needs updating to say both callbacks hide it. A test should simulate a failed request and check two things: the progress bar ends up GONE and the empty-state view is VISIBLE. A second test should check that the success path still hides the spinner.